The distance tab screen shows its tab strip over an empty pager, and the distance pages can neither be shown nor switched. Its fragment also still imports the older Koin view-model extension, like other fragments in the app. The pages should appear and follow the tabs.

Right now DistanceTAbFragment sets `page`, `viewModel` and `lifecycleOwner` on the binding and fills in the top bar, but nothing ever gives `binding.viewPager` an adapter or a page-change listener. The binding implementation only looks up the tab strip and the pager by id. Its `executeBindings` just clears the dirty flags, so the layout does not connect the pager to anything. The fix is to set the adapter and the listener in the fragment right after the binding variables are set. I could write a custom binding adapter in XML instead, but the generated class expects the page to do the wiring, so setting it in code matches that.

The adapter builds on `FragmentPagerAdapter`. Inside a fragment it probably needs the child fragment manager, which I still need to check. The listener should keep the tab strip's selection in sync when the user swipes. At the same time, I am moving the `viewModel` import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, as the other measuring fragments do. A test should check three things: the pager has an adapter after the fragment is created, the adapter has the expected page count, and swiping changes the selected tab.